If someone opens the map screen and leaves it before the Google map has finished loading, the app crashes when that screen pauses. A map that never became ready should leave the saved camera position as it was. The next map opened should then restore the earlier camera instead of crashing.

Today MapsActivity.onPause reads googleMap.getCameraPosition() with no check and writes zoom and target into MainActivity.defaultZoom and defaultLocation. googleMap is only set once onMapReady runs. An activity paused before that point dereferences null. The fix I want is a null check around that block, so the statics simply keep their previous values. I prefer that to substituting some default camera, because the stored position is the user's last real view and should survive. While I'm in that class, the locations cursor in onMapReady is never closed, so I'll close it after the marker loop.

For the test, I extend the existing MapsTest camera-restore case. After riverside pauses, I build another MapsActivity and pause it without idling the main looper, so its map never becomes ready. Opening the map again from home should still show the riverside camera. This only holds if the mapOf helper reliably delivers the getMapAsync callback, so it now idles the main looper before returning. I'm also making mapFragment package-visible, probably so other tests can reach the fragment.